The officer list still reads GameState through older names for the player's country id, the edict text and the chosen candidate, while the rest of the project is moving to one shared set of names. The screen should use the shared names so it builds and shows the chosen person's name.

Today OfficerListView reads GameState through three old names. It uses playerCountryId() to find the highest unassigned person id of the player's side, which it then fills into vacant officer slots. It writes the appointment edict into edictText. It puts candidateName into both the edict and the confirm popup. Other views are moving to a single naming. OfficerPicker filters by checkKey() where it used playerCode(), ShopListView uses it where it called playerCountryId(), and ConsortListView already builds its confirm text from selectedName. Once GameState keeps only those names, this file probably stops compiling, or it reads a field that nothing sets.

So I am swapping in checkKey(), attributeText and selectedName and leaving the SQL and the message text alone. I am not adding aliases back in GameState, because duplicate names are what let these values drift apart. I still need to check that whatever reads the edict now reads attributeText, and that the picker sets selectedName. A test should confirm that vacant officer slots still get a person of the player's status, and that the dismiss dialog names the picked person and not null.